The presenter callbacks refer to the view through the fully qualified outer-instance form, for example QiNiuPresenter.this.mView, which makes them noisy and unlike ordinary Java. We want the plain mView form here and across the other presenters. Behaviour must not change.

In QiNiuPresenter, the anonymous BaseObserver passed to addDisposable checks QiNiuPresenter.this.mView for null. It then calls onQiNiuTokenSuccess(data, type) or showError(msg). The explicit outer-class qualifier is verbose and unusual. It clashes with the plain mView already used in the same method when the observer is constructed. The same pattern appears in QrCodeCollPresenter, MessageNumPresenter, MyFansPresenter, SearchPresenter, MyFollowPresenter, MessageListPresenter, OtherUserSpacePresenter, MessageDetailListPresenter and ReportPresenter, so I am cleaning them together.

Dropping the qualifier is safe only if a bare mView inside the anonymous class still resolves to the presenter's field. If BaseObserver or one of its supertypes declares its own mView field, a bare reference would resolve to that field and quietly change which object is null-checked and called. I still need to look at BaseObserver's members before relying on this. The null guard stays, so results that arrive with no view attached are still dropped. Any test should pin down that a callback reaches the attached view and that nothing is thrown once the view is null.